In drawSoftKeyIcons, the soft-key icon's vertical position is computed from a local variable named i that only copies baseSize. The name hides what the value is, which makes the bottom-alignment arithmetic harder to read and check. Soft-key icons must keep drawing at exactly the same position.

Right now drawSoftKeyIcons copies baseSize into a local int i at the start. That local is only read once, where iconY is set to i minus getItemWidth(softKeyIcon), minus one. The comment beside it talks in terms of baseSize (208 and height 16 give 191), but the code says i, so a reader has to look back up to connect the two. I'm dropping the local and using baseSize directly in that expression.

The one thing to confirm is that nothing between the old copy and the iconY calculation writes to baseSize. The code in between only reads bits from menuFlags and works out leftKey and rightKey, so as far as I can tell the value is the same. Behaviour should not change. A test should pin down iconY for a known baseSize and element height: 208 and 16 should still give 191.